When saving a personal template fails because no thumbnail can be produced, the SavePersonalTemplateFail event carries the message JSON-encoded instead of as plain text. Listeners therefore show or handle a quoted, escaped string. The event should carry the readable failure message directly.

Right now, when getThumbBitmap returns null, the save is aborted and a TemplateEvent with eventType "SavePersonalTemplateFail" goes out on EventBus. Its eventData is any2Json("获取缩略图失败"). Running a plain string through a JSON encoder probably wraps it in quotes and may escape the characters, so any listener that displays eventData shows something odd unless it decodes it first. I'll assign the message string directly and update the comment to say listeners receive the message to show. Wrapping it in a JSON object is the alternative, but that forces every consumer to parse, and nothing here needs more than the message. Listeners that currently decode this payload still need a look so they stop doing that. A test should drive the null-thumbnail path and check that the posted event's eventData equals the raw message.

Separately, in savePrinterOffset I'm switching RFIDConnectionProxyManager.getConnectedDevice() to the connectedDevice property form. This probably reads the same value, and the null check after it stays as it is.